The words screen's icon row is never built, so its search button has no icon; drawing it only throws. The button should show a magnifier while the search is closed and a cross while it is open, so the words screen can render its icon row.

Today EventCoroutine.invoke throws for every kind. The header says SubtitleScreenContent's case 3 is built by no caller. That stops holding once the words screen builds SubtitleScreenContent(3) for its list, with the search-open state in mode. From then on, case 3's icon row draws through this class, so throwing breaks the screen. Only kind 2, the search button's icon, is needed here. I keep the throw for any other kind so an unexpected use fails loudly. I don't try to guess behaviour for kinds that nothing builds.

For kind 2 I read first as a MutableState and compare its value with Boolean.TRUE. That way a null or non-boolean value counts as closed and can't cause an error. Then I draw Filled.Close or Filled.Search through WidgetNodes.iconNode with no description and return Unit. A test should check both icons against the state and the throw for other kinds. The header comment also needs rewriting to describe the search button.